Receipt still calls the theme's getter functions (getGreen, getMedium, getRed) and the function form of the date formatter. The theme and formatting utilities now expose colour values and an extension-style formatter instead. Receipt should use those forms so it compiles again, with statusColor and dateFormatted behaving as before.

Right now Receipt builds dateFormatted by passing date to the top-level formatDateAndTime, and statusColor maps ACCEPTED to getGreen(), REJECTED to getRed(), and anything else, including PENDING and a null status, to getMedium(). The theme package has probably replaced those getters with plain values named Green, Red and Medium, and formatDateAndTime is probably now an extension on Date. The old imports and calls therefore no longer resolve. I could add thin getter wrappers back into the theme, but that would keep two ways to get the same colour. It is cleaner to import the values directly and call date.formatDateAndTime().

The mapping logic does not change. The when still treats only ACCEPTED and REJECTED specially, and the fallback still covers null. I'll update the KDoc so it names Medium instead of getMedium(). If a test exists for this, it should pin each status, plus null, to its colour, and check that dateFormatted matches the formatter's output for a fixed date. Other callers of the old getters probably need the same update.